The booking data object uses field names that hide what its values actually hold. The "notes" field stores the dispatch site code and "extraNote" stores the server address the web-service calls are routed to. "route" holds the fare estimate, and "serviceType" holds the reservation returned after booking. Because of these misleading names, the async booking task, the booking screen and the tests all read as though they pass free-text notes to pricing, fleet and location lookups. The accessors should be named for what they carry. Booking behaviour should not change at all.

The booking task hands tripInfo.getExtraNote() as the last argument to getLocationInfo, getPricingMatrix and getFleetInfo. When a location lookup succeeds, it copies the map data's street address into setNotes, the city into setExtraNote and the state into setFleetId. Later the activity's saveTrip moves notes into OldTripData.setSite and extraNote into setServerIp. So the values really are a site code and a server address, and the "note" names are wrong. In the same way, setRoute parses a FareEstimate whose getMiles feeds "Distance" in toJson, and setServiceType parses the TripData reservation whose confirmation number is saved and passed back with the result intent.

I want to rename the BookTripData fields and accessors to site, serverIp, fareEstimate and reservation. clearRoute becomes clearFareEstimate. This is a naming fix only. I could leave the fields alone and add comments, or add alias getters. Either way the old names would stay at every call site and the confusion with real free-text fields such as remarks and pickupComment would remain. A plain rename keeps one name per concept. The new names also match OldTripData's setSite/setServerIp, which the saved trip already uses. The rename changes no types: setFareEstimate and setReservation still take the raw string and parse it, and the getters return FareEstimate and TripData as before.

Every caller has to move together, or the build breaks. In this task, that covers the three lookup cases, the fare-estimate and reservation handlers, the fleet-list branch that calls setLocationInfo, and the location-result branch. In BookTripActivity it covers saveTrip, handleReservation, the fare display, onActivityResult and the fleet setup that assigns main_nbr/alternate_nbr. It also covers AppTest and WSHelperTest. Other files that call the old names probably exist and still need a search. Since the compiler catches any missed ones, a partial rename can't slip through silently. The order of arguments into setLocationInfo, fleet id then site then server address, has to stay exactly as it is.

For tests, the existing reservation tests should keep passing with only the renamed calls. Booking with site "FFX" and the test server address must still succeed, and the saved OldTripData must get the same site and serverIp. It would also help to check that toJson's Distance is 0.0 after clearFareEstimate and equals the parsed miles after setFareEstimate.